In the loop that turns the JSON items into WorkoutRecord objects, the names are unclear. The counter is called "earch" and each element is called "tmp". A similar loop in WorkoutPlanTemplate uses "r1name" for its key string. Rename these so the parsing code reads clearly and stays easy to maintain, without changing how anything behaves.

The loop in WorkoutLength walks over the items array with a counter named "earch". It casts each element to a JSONObject held in "tmp", then reads "id", "tid" and "count" to build a WorkoutRecord, which it appends to workoutRecordArrayList. A JSONException is caught per item. The logic is fine. The names just say nothing: "earch" is unclear, and "tmp" hides the fact that the value is the current item. I'll use the conventional "i" for the counter and "item" for the element. There is no need to restructure the loop or pull out a helper, because this is purely a readability fix.

The WorkoutPlanTemplate loop has the same issue. Its string holding the "item%d" key is named "r1name", and I'll rename it "key" at the same time. I'll check that neither new name shadows an existing field or local in those scopes. No tests need to change, since the parsed output must stay identical.